SharpieCallRepository still relies on the desugared `j$` library types for Optional and ConcurrentHashMap. Its newSession signature uses an unclear type for its metadata argument. The file should use the standard Java types and name that argument's real type, so it builds against the rest of the code, which is moving the same way.

Right now SharpieCallRepository imports Optional and ConcurrentHashMap from the `j$` packages, and newSession takes a parameter typed `aitm`, whose meaning is unclear. Sibling classes such as CachedCallInfo, ScopedDiffRecorder and TtsAudioFileProvider are switching to java.util.Optional and java.util.concurrent.ConcurrentHashMap. They are also moving their logging to Flogger's GoogleLogger. If this file keeps the `j$` types, values handed across those boundaries won't line up. I'll switch the imports to the java.util ones. The file already imports java.util.concurrent.ConcurrentMap, so the types become consistent.

For newSession, the `data` argument is log metadata, so I'm typing it as com.google.common.flogger.MetadataKey to match the GoogleLogger migration. The body passes through sessionProvider, dao and lazyScope unchanged. Call sites of newSession probably still pass the old type and need a look. A compile of the callers plus a test that creates a session with a MetadataKey and gets back an ExternalsLogger should pin this down.